The ButterKnife bindings for the mnemonic creation screen, and several other wallet screens, look up views and resources by raw integer IDs such as 2131297253 and 2130903044. Nobody can tell which view or array these numbers mean. They also break silently whenever the resource table is regenerated and the values move, which leads to missing-view crashes or wrong bindings. The language label, arrow, continue button and languages array should be referenced by their named resource IDs. That makes the bindings readable and keeps them correct across resource changes.

CreateWalletMnemonicActivity_ViewBinding binds the language label through findRequiredView and castView. It attaches debouncing click listeners to the label and to two click-only views, and it reads the languages array through res.getStringArray. Every one of these calls passes a literal int. The activity itself also uses literals in its @BindView, its @BindArray and its getLayoutId return value. The numbers only match the current generated R table. Any added or reordered resource can shift them, and a mismatched ID makes findRequiredView throw or bind the wrong view, with nothing pointing to the cause.

The fix is to import com.selverio.wallet.R and replace each literal with its named constant. Those are R.id.tv_mnemonic_language_select, R.id.iv_language_arrow, R.id.tv_mnemonic_next and R.array.mnemonic_languages. Keeping the hand-written binding with symbolic IDs changes nothing at runtime, since the values are identical today. Regenerating the binding or dropping ButterKnife would be a much bigger change. The label's ID appears twice, in findRequiredView and in castView, and both uses must change together, or the cast's error message would report an ID that was never looked up.

The same cleanup is needed in the activity's annotations and layout ID, and in the sibling bindings for CreateWalletIdActivity, VerityMnemonicActivity, TransactionsActivity and CurrencyAddActivity. Each one needs the R import. The names must match the real layout IDs exactly; tv_createWallet, for example, is mixed case. A test should inflate the screen, confirm each bound field is non-null and each click reaches onClick, and check that languages is populated after binding.